The startup task that builds the main player window keeps the player GUI in a field called just `p`. Every line of the startup sequence reads as `p.frame`, `p.playlist`, `p.trayIcon` and so on, which makes a long method hard to scan. It is also hard to tell what the object is without scrolling up to the constructor. I'd like the field and the constructor parameter to carry a name that says what they hold. The startup behaviour must stay exactly as it is: window creation, skin, tray icon, saved playlist, and the `url` command-line option.

Right now `StartupTask` is a small `Runnable`. Its constructor takes a `PlayerGUI` and a `CommandLine` and stores them in two final fields, `p` and `line`. The `run` method does all the work, each step going through `p`:
- sets the Substance skin and the animation flag, and picks the audio mixer;
- builds the `JFrame` with icons, a do-nothing close operation and a `TrayExitListener`;
- initialises menus and components and takes the playlist from `playlistView`;
- updates the component tree UI for the frame and the effects menu;
- sizes, positions and shows the frame;
- adds the tray icon when there is one;
- loads `default.xspf` from the cache directory if it is a file;
- handles the `url` option by adding a track, selecting it and refreshing asynchronously.

Nothing here is broken. The need is readability. A one-letter field used twenty-seven times in one method hides what it points at. A reader meeting `p.playlist.select(p.playlist.size() - 1)` has to remember that `p` is the GUI and not, say, a player engine or a playlist.

I'll rename the field and the constructor parameter to `gui`, matching the type `PlayerGUI`, and update every use in `run`. I considered pulling `gui.frame` into a local variable, since the frame is used over and over. I'm not doing that: `frame` is assigned on the GUI object itself and other code probably reads it from there, so a local would only cover part of the uses and adds a second name for the same thing. I also considered adding accessor methods on `PlayerGUI` instead of reaching into its fields. That is a bigger change touching another class, and it goes beyond what this rename is meant to do. `line` is already clear enough, so I leave it alone. The call `new TrayExitListener(gui)` passes the same object as before, and `PlayerGUI.logger` is a static reference on the class, so it doesn't change.

There are no tricky cases in behaviour, because the rename changes no logic. The order of calls, the null check on `trayIcon`, the `saved.isFile()` guard, and the `-1`/`false` arguments to `PlaylistEntry` all stay the same. The one thing to watch is a missed occurrence. A leftover `p.` would fail to compile, so the compiler will catch it rather than it slipping through silently. The constructor assignment must read `this.gui = gui` so the parameter doesn't shadow the field into a self-assignment.

Nothing else should need to change. The field is private and the constructor signature keeps the same types and order, so whoever constructs `StartupTask` is unaffected. In the same pass I'm tidying the seek listeners in the waveform editor, where `new_loop_start` and `new_loop_end` only copy `mouseX` before being multiplied by `samplesPerPixel`. Inlining `mouseX` there is the same kind of naming cleanup, and the computed `loopPositions` values don't change.

A test for this is mostly a guard against regressions rather than against new behaviour. Running the startup task and checking the results would pin down that nothing moved: the frame exists and is visible, its content pane has the expected preferred size, and the playlist is the same object the playlist view returns. With a `url` option given, the last playlist entry should be selected. That needs a display, so in practice a clean compile plus a manual start with and without `--url` is probably the realistic check.